The settings store can read integer preferences but has no way to write them, so any integer setting can never change from its default of 0. Callers need to be able to persist an integer under a given key.

The SettingsStore class wraps a Preferences DataStore named by preferencesDataStoreFile. Its integer reader takes the first emission of store.data and returns the value for the key, falling back to 0 when the key is missing. Nothing in the class writes, so an integer setting always reads back as 0. I am adding a suspend counterpart that takes the same Preferences.Key<Int> type as the reader plus a value, and writes through store.edit with the edit extension, which needs a new import. I use edit rather than updateData with a hand-built mutable copy because edit is the standard transactional write for preferences. It is suspend, like the reader, so callers stay in coroutines.

A test should write a value, read it back through the reader and get the same integer. It should also check that rewriting the same key replaces the earlier value and that other keys are left alone. The call sites that need to save integers probably live in other files and still need to be wired up.